The generated data-binding classes for our five layouts (settings bottom sheet, subscription, support chat, tunnel list fragment and tunnel list item) are written against an in-house binding layer instead of the AndroidX data binding library. The layout mapper cannot be plugged into the standard library, always creates bindings with no binding component, and cannot turn a view's layout tag back into a layout id. We want these bindings to run on AndroidX data binding, with any component the caller supplies reaching the bindings, so that inflate and bind behave as they do elsewhere in the app.

Today DataBinderMapperImpl extends the in-house BindingMapper. getMappers returns a raw list holding only the base adapters mapper. getDataBinder(int, View) reads the layout index from LAYOUT_IDS and returns null for unregistered ids. It then checks the root view's tag against the "layout/<name>_0" form, builds the matching *BindingImpl, and throws IllegalArgumentException naming the layout when the tag does not match. Every Impl is built with a null component. getDataBinderForViews returns null for an empty array, throws "view must have a tag" when a registered layout's first view has no tag, and otherwise returns null.

The need is to move the binding code onto androidx.databinding. The binding base classes are switching to ViewDataBinding and DataBindingComponent, and the fragment type used by the tunnel list binding becomes TunnelListFragment. Once that happens, DataBindingUtil will look up layouts through a DataBinderMapper, so this class has to extend that type and meet its contract. That means collectDependencies in place of getMappers, and getDataBinder overloads that take the component first, then the view or view array, then the layout id. Because the component now arrives as a parameter, I pass it into each Impl constructor instead of null. Otherwise a caller's custom component would be dropped without any error.

I could keep BindingMapper and put a thin adapter in front of it. That would leave two mapper shapes to maintain, though, and the other binding classes are dropping the app.ui types anyway. Extending DataBinderMapper directly is simpler, and it lets me delete the mapper holder lines in the base bindings. I keep the body logic unchanged: same index lookup, same tag strings, same exception messages, same null results for unknown layouts and empty arrays. The move should change the types and nothing else. collectDependencies still returns just the base adapters mapper, now with generic types.

The base class also requires getLayoutId(String) and convertBrIdToString(int). For getLayoutId I map each of the five "layout/<name>_0" tags to its R.layout id. A null tag or any other string returns 0, because callers treat 0 as "not mine" and go on to the next mapper. For convertBrIdToString I return null and do not build a name table. The setVariable switch does use numeric ids such as 10 and 22, so I should look at whether anything relies on reverse BR lookup through this mapper before I settle on null for good.

Edge cases to keep: the tunnel list item branch returns null when its index does not match, before the tag check. Only the "_0" tag suffix is accepted for each layout. A tagless first view in the array overload still throws for registered layouts. Other code also has to change with this. The base binding classes for the other layouts switch their imports and drop the DataBinderMapperImpl locals. The Impl classes use ViewDataBinding.IncludedLayouts. The TunnelListFragmentBinding setter and getter take TunnelListFragment. I still need to check that the TunnelListFragmentBinding constructors and any remaining callers compile against the new base class.

A test should check four things. First, getLayoutId returns the right R.layout id for each of the five tags, and 0 for null and for an unknown tag. Second, getDataBinder hands the supplied component to the built binding, returns null for an unregistered layout id, and throws IllegalArgumentException with the layout name when the tag is wrong. Third, the view-array overload returns null for an empty array and throws for a tagless registered view. Fourth, collectDependencies contains exactly the base adapters mapper.